The chat video item has nowhere to show a cancel control. Users sending a video have no way to stop an upload that is in progress. The video row's layout and its generated binding need to expose a cancel icon so the chat screen can show it and react to taps.

Today the abstract ItemChatVideoBinding holds the two ConstraintLayouts, the SingeImageView content, the ivInvail and ivPointToMsg images, and the expire, invalid and name TextViews. None of these is a cancel control. Binders such as ImageOtherBinder reach into ChatActivity for helpers like setLongclick, checkExpire and showMessageImage. Those helpers are private, so a separate video binder cannot reuse them. I'll make them public and call them with with(chat) { ... }, so the binders can drive the new view the same way.

I'm adding an ImageView ivCancel field and a matching constructor parameter, placed before ivInvail. The order is alphabetical by id, the same way the existing generated parameters are ordered. The Impl must then register iv_cancel at index 10, raise the mapBindings slot count from 10 to 11, and pass bindings[10] in that same parameter position. Otherwise the view casts shift by one and land on the wrong fields. The video item XML also needs an iv_cancel view. A test should check that binding.ivCancel is non-null after inflating the layout, and that ivInvail and ivPointToMsg still resolve to their own views.